The dashboard tests in this suite share one Robolectric process, so a view model from an earlier test can leak into the next one and make results depend on test order. Some checks also need to wait for text that appears late on screen, such as a queued snackbar or something shown after an animation. Each test should start clean and wait for such text reliably.

Today `startServer` in `Host` starts a `BackendServer` on port 0 and sets the `fentalia.server` system property to its base URL. It does not touch view model state, so anything cached from a previous test can carry into the next. I make `startServer` call `freshViewModels()` first. Every test that starts the server then gets clean view models, even one that skips the dashboard setup. The dashboard start helper also calls `freshViewModels` itself shortly before `startServer`, with only the VPN prepare result set in between, so the call probably has to be harmless when it runs twice. That still needs a look.

The dashboard tests also need to wait until some text appears on screen. A plain `waitUntil` never moves the main looper's clock, so a queued snackbar or an animation would never get to show. I add a `shows(activity, text, timeoutMs)` helper, with a default timeout of 10 000 ms. On each step it advances the clock by 100 ms and checks whether `texts(activity)` contains the text. Small steps keep the timing close to real life. A test should use it to wait for a message that only arrives after a delay.